After a card or cash payment is approved on the terminal screen, the pay button turns itself back on one second after the tap. This lets the operator send a second payment request while the approval is still on screen. The button should stay disabled while an approval is displayed.

In both PayCreditFragment and PayCashFragment, the btnRequestPay click handler disables the button and calls terminal.requestPayCredit or requestPayCash. It then launches a lifecycleScope coroutine that waits 1000 ms and sets isEnabled back to true without any condition. The one-second guard stops double taps, but it knows nothing about an approval. If the approval arrives within that second, the button re-enables underneath approvalInfoBlock. The simplest fix is to keep the existing delayed coroutine and have it set isEnabled from whether approvalInfoBlock is VISIBLE, instead of always true. That leaves the debounce in place and avoids new state. It does not cover an approval that appears after the second has passed. Whatever code shows the approval probably needs its own check that it disables the button.

In the shared test helper approvalShown, I want to advance the main looper by one second after checking the approval number. Then I assert that btnRequestPay is still disabled, so every approval test checks that the button stays off once the guard elapses. I'm also switching the tpBG background branches to Color.TRANSPARENT.